The AdMob interstitial wrapper still builds against the older ad-callback API. It imports the listener and interface types from a package the rest of the ad code has left. It reports a show failure with an ad-network value instead of a readable reason. It reaches the ad policy through an accessor the policy no longer exposes. The wrapper needs to compile and behave the same way alongside the other ad networks.

Today `show` fails at once when `adUnitId` or `interstitialAd` is null, and it calls `listener.onFailed(AdNetwork.ADMOB)`. The load path checks `AdPolicy.getInstance()?.isBlocked(adUnitId ?: "")`. The interstitial types now live under `ads.interstitial`, and the listener is `AdDismissListener`. Its failure callback is `onAdFailedToShow` and takes a nullable message string. The policy is reached through an `instance` property, judging by the sibling banner and native classes.

I'll keep the local name `AdFailureListener` by aliasing the import, as the Mintegral wrapper and `AdCallbackDelegate` already do, so the method signatures don't churn. The failure message includes the unit id, which is helpful when debugging chained loads. A null id would print as "null" in that message. The behaviour of an early return without showing stays the same. I'm also adding the `AdRequest.Builder` alias that the other creators use; the request-building code in this file probably needs a look to confirm it uses that name. A test should check that `show` with nothing loaded calls `onAdFailedToShow` and does not show anything. It should also check that a blocked unit still short-circuits without a request.